The listener that saves device order in a room still depends on a Kotlin standard-library helper only to pick the initial capacity of a list. This Java class should work without a Kotlin runtime dependency, and its reordering behaviour must stay the same.

When only one room's devices are reordered, the click listener walks the full `current` list and builds `merged`, putting reordered beans back into the room's slots. The only thing `CollectionsKt.collectionSizeOrDefault(all, 10)` does is size that `ArrayList`: it gives the collection's size, or 10 when the iterable isn't a collection. Here `all` is just `current` cast to `Iterable`, and `current` is already a collection with a `size()` method. So the Kotlin call gives nothing that `current.size()` doesn't. Dropping it lets me remove the `kotlin.collections.CollectionsKt` import from this file.

Capacity is only a hint, so the merged contents and order can't change. An empty `current` gives capacity zero, and that's fine. No other code needs to change. A test should confirm that merging a shorter reordered list still keeps the original devices in the leftover room slots, and that devices outside the room keep their positions.